In the messenger component that wires up the fragments and activities, many Provider fields have names that don't match the types they hold. UnblockUserAction sits in a field called sessionProvider, ContactListPresenter in contactSource, NetworkStatus in syncState, PresenceManager in analyticsProvider, and so on. Anyone editing the injector wiring has to check each declaration to see what is actually being passed, which makes mis-ordered arguments easy to miss. I want every such field to be named after the type it provides, including where comments mention them, with no change in behaviour.

The initialize method builds a set of Provider fields and hands them in order to several MembersInjector create calls: SearchFragment_MembersInjector, ContactFragmentMembersInjector, FindFriendsFragmentMembersInjector, SpmActivityMembersInjector and SpmContentCreationMembersInjector. Some fields are well named, like handler, peopleManager, inviteStatusManager, socialMediaManager and presenceServiceProvider. About a dozen are not. sessionProvider holds UnblockUserAction, presenterDependency holds ActivityResultLauncher, settingsProvider holds ProfileDependencies, contactsProvider holds ChatEventHolder, presenceProvider holds ActivityTracker, accountProvider holds ChatSyncDependencies, analyticsProvider holds PresenceManager and threadsProvider holds WaveManager. The names look like they describe some other concept entirely. That is harmful here, because correctness depends on positional argument order, and a reader checking that order leans on the names.

The fix is a pure rename. I'll call each field after its element type with a Provider suffix: unblockUserActionProvider, contactListPresenterProvider, networkStatusProvider, activityResultLauncherProvider, profileDependenciesProvider, chatEventHolderProvider, activityTrackerProvider, chatSyncDependenciesProvider, presenceManagerProvider and waveManagerProvider. The Provider suffix matches what some fields already use, such as presenceServiceProvider and chatStateStoreProvider. I'm leaving the already-sensible short names like uiBus, eventBus, keyValueStore and notificationManager alone so the scope stays small.

One option would be to rename the provider classes too, since the concrete classes don't always match the field types either. profileDependenciesProvider is built from AccountManagerProvider, chatEventHolderProvider from AbsSettingsProvider, and chatSyncDependenciesProvider from CurrentUserProvider. I won't touch those classes. They are probably referenced from other places in the project, and renaming them is a separate question that needs its own look. Naming the fields after the declared generic type is the change that helps readers of the wiring, and it touches only this file.

The main risk is swapping a name during the edit, so that an injector call ends up referencing a different field. Most of these fields share the Provider<?> shape. A swap between fields of different generic types would fail to compile, but the injector factories take raw or loosely typed arguments in places, so I shouldn't rely on the compiler alone. I'll keep every call site in exactly the same position it had. That matters most in SpmActivityMembersInjector.create, which takes a long run of providers where activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, chatSyncDependenciesProvider and presenceManagerProvider appear back to back. It also matters in ContactFragmentMembersInjector, whose existing comment warns that argument order must follow the create signature.

Comments need to follow the rename as well. The Javadoc on initialize and the inline note about the raw MembersInjector cast both mention contactSource, and they should now say contactListPresenterProvider. The note that the launcher must be assigned after context still applies as written. No assignment order changes, so the existing dependency ordering in initialize stays the same. The fields are private, so no other file should need updating, though a quick project-wide search for the old names is worth doing in case reflection or tests refer to them.

Since the behaviour is meant to be identical, a test should check that each injector still receives the same provider instances in the same slots as before. A component test that injects a ContactFragment, FindFriendsFragment, SpmActivity and the content-creation target, and asserts on the injected types, would catch an accidental swap. At minimum I'll confirm that the build compiles and that those injection paths still resolve.